Group change notifications are posted and handled with bare numbers such as 2, 5, 6 or 10, in the group detail screen and in the other group screens and the group list fragment. Nobody can tell what a number means without reading every poster and subscriber, and a typo silently sends an event that no one handles, or that the wrong branch handles. Each event kind should have a readable name that posters and subscribers share. Behaviour must not change: every event keeps its current meaning, its sticky handling, and the reactions it triggers today.

Today GroupDetailActivity builds GroupEvent objects with literal type codes and switches on literal codes in onGroupChanged. It reloads the top five members on 6, patches the share link on 7, adds or removes admins on 9, marks the group verified on 10, and reloads the whole detail on 2. It posts 5 after a name or cover edit, 2 after deleting the group or rejecting an invitation, 4 after accepting one, 3 after a join, and 6 after a successful invite. The same numbers are used in GroupMemberActivity, GroupVerificationActivity, GroupCreateActivity, GroupInviteActivity and GroupUserFragment. The only thing tying a poster to its subscriber is that both sides happen to type the same integer.

That is the real problem. The protocol exists only in comments, such as "type 6 reloads the top members", and in each developer's memory. Nothing stops one screen from posting 6 while another expects 5. Because these events are sticky, a wrong code does not fail loudly. It stays on the bus, or it reaches a subscriber that ignores it. I want one named constant per event kind, kept on GroupEvent itself, so every poster and subscriber refers to the same symbol.

I could turn the type into an enum, and that would be stricter. But the constructor and getType() work with int, several constructor overloads take the type first, and every subscriber compares with ==. Switching to an enum would change all those signatures and all the comparisons at once. Named int constants keep the wire-level values identical, so this stays a rename with no change in behaviour. Tightening the type can come later. I will name them by what they mean: CREATE for 1, DELETE for 2, JOIN for 3, APPROVE for 4, UPDATE for 5, UPDATE_MEMBER for 6, UPDATE_LINK for 7, UPDATE_ADMIN for 9, VERIFICATION for 10. Nothing in these screens uses 8. I should check GroupEvent and the rest of the project for any use of it before I decide whether it gets a name.

The main edge case is that every constant must hold exactly the old number. If DELETE were not 2, a rejected invitation and a deleted group would no longer reach GroupUserFragment's removeGroupFromList. The same goes for GroupDetailActivity's own reload. Sticky handling must also stay as it is. In onGroupChanged, UPDATE_LINK, UPDATE_ADMIN and VERIFICATION still remove their sticky event. UPDATE_MEMBER and DELETE still do not, so they are redelivered on each onStart. In the fragment, DELETE, APPROVE and UPDATE are consumed, while JOIN, CREATE and UPDATE_MEMBER trigger reloadData, or wait if a load is already running. I am not touching the verification branch's isVerified = 2 or anything else in these handlers.

Beyond this activity, every literal has to go: in GroupMemberActivity's remove, set-admin and leave callbacks, in GroupVerificationActivity, GroupCreateActivity, GroupInviteActivity's link update, and in GroupUserFragment's subscriber. I should also search the whole project for any other new GroupEvent(...) or getType() == comparison with a bare number, because a single one left behind would keep the old fragile coupling. The nearby comments still describe the events by number, which is acceptable as long as the numbers match.

A test should pin each constant to its numeric value, so a later renumbering fails at once. It should also post each named event and check that the subscribers react as before. In the detail screen that means UPDATE_MEMBER calls loadTopMembers with 5, UPDATE_LINK sets the share link and clears the sticky event, and DELETE calls loadGroupDetail while leaving the sticky event in place. In the list fragment, CREATE, JOIN and UPDATE_MEMBER should reload the list, and DELETE, APPROVE and UPDATE should edit entries in place and clear the sticky event.